The balance header on this screen misbehaves around pauses. After leaving the screen and coming back, it shows the old balance loaded at creation instead of the latest one fetched in the background, and the periodic refresh never starts again. The polling loop also keeps ticking after the activity is destroyed. The balance text does not appear even when a non-empty balance arrives, and the customer care lookup breaks when the server returns nothing. The screen should show the freshest balance, refresh again after resume, stop polling on destroy, and handle an empty care response.

Right now onResume writes balanceset, the value read from preferences at creation, into tt1. That can overwrite a newer header that scrollingnotification already put there. onPause clears running, and nothing I can see sets it back, so runtimer keeps rescheduling every two minutes but never fetches again. runtimer also builds its own local Handler, which onDestroy cannot reach. That is why the loop outlives the activity even though running is false.

In onResume I will prefer header when it is non-null and fall back to balanceset otherwise. Then I set running to true so the next tick fetches again. I am keeping the existing reschedule-regardless loop and only toggling the flag. It is a small change, though it means the first refresh after resume can wait up to one interval. For the lifetime problem, I will post through mHandler instead of a fresh Handler, so onDestroy can call removeCallbacksAndMessages(null) on it. I need to confirm that mHandler is a field initialised before runtimer first runs.

In scrollingnotification's onPostExecute, txt now becomes VISIBLE when balance is non-null and non-empty. It never gets hidden, and setting the previous values on failure still happens as before. In customercare's doInBackground, a null object from makeHttpRequest returns null right away instead of calling getJSONArray on it. I should check that onPostExecute there copes with a null result and dismisses the dialog. Tests should cover these cases: resume after a fetch shows header, not balanceset; resume re-enables fetching; no callbacks fire after destroy; a non-empty balance makes txt visible; a null care response does not crash.